The data-source interfaces, including SsgTvSubTabDataSource, import kotlinx.coroutines.flow.Flow under the alias DataFlow. The alias hides the real type, so readers and IDE lookups can't tell at a glance that these suspend functions return ordinary coroutine Flows. The signatures should name Flow directly.

SsgTvSubTabDataSource imports kotlinx.coroutines.flow.Flow as DataFlow. reqSsgTvSubTab is declared to return a nullable DataFlow<Resource2<SsgTvDiData>>. The alias adds no meaning, and it makes the interface read as if it used some custom stream type. I'll import Flow plainly and write Flow<Resource2<SsgTvDiData>>? in the signature. The return type stays nullable, as its KDoc says, so callers that null-check keep compiling. Since the alias and the real type are the same, implementers and callers need no change from this file.

The same aliased import appears across many sibling interfaces, so I'm doing this repo-wide rather than one file at a time. Those interfaces include SsgTvMainService, PlanShopRepository3, CategoryModuleApi2 and others. Some of those sweeps also change more than the import, such as nullability or a supertype. I'll probably want to check their implementers separately. For this file it is purely the import rename. A successful compile of the module and its implementers is the meaningful check here. There is no behaviour to unit-test.